The Sedona workbench profile resolves its own class for type registration in a roundabout way. It loads an array-class name string reflectively, takes the component type, and caches the result in a static field. That is hard to read, it is fragile if the class is renamed, and it hides a plain self-reference. The profile should register its type directly from its own class.

Right now BSedonaWbProfile.TYPE is built by checking the static field wbProfileClass. If that field is null, it calls the static loadClass helper with the descriptor "[Lcom.tridium.nsedona.ui.BSedonaWbProfile;" and false. The helper runs Class.forName, takes getComponentType to get back to the element class, and turns a ClassNotFoundException into a NoClassDefFoundError. All of that just produces the class itself, which the compiler can already supply as a class literal. The string name only breaks at runtime on a rename or move, and the cache field does nothing, because TYPE is a static final that is initialized once.

I'll replace the expression with Sys.loadType(BSedonaWbProfile.class). Then the loadClass helper, its "Class Helpers" section, and the wbProfileClass member have no remaining users, so they go. homeOrd stays. The same idiom appears in the other Sedona UI classes (wire sheet, slot sheet, sox session agent, cnx handler, menu agent, link sheet), and I'll convert them the same way so no copies of the helper are left. Behaviour should not change. A test should check that BSedonaWbProfile.TYPE is non-null and that getType() returns that same TYPE.